On the select-address screen, tapping "add new address" after editing an address can leave the form still tied to the earlier address. Reloading the list can also leave back-press handling as if the form were open. Adding should always start fresh, and back should behave correctly after a reload.

Right now `onAddNewAddressClick` sets `shouldBackPressShowAddressListing` to true and calls `showAddAddressScreen`. It leaves `editedAddressId` alone, so if the user edited an address earlier, that id probably stays set. Saving the "new" address could then be treated as an update to the old one. The list-reload method makes the recycler view visible and hides `lytAddAddress`, so the form is gone. But it never resets `shouldBackPressShowAddressListing`, so a later back press may still try to return to a listing that is already showing instead of leaving the screen.

The fix is small and local. I clear `editedAddressId` at the start of the add path, and I reset the back-press flag wherever the list is shown again, next to the visibility changes. Doing it there keeps the UI state and the flag in step, rather than resetting them in each caller. I still need to check how `editedAddressId` is read on save and in back handling.

Tests should cover three things. Editing, then adding, must create a new address rather than updating the edited one. After a reload, a back press must follow the listing behaviour. A plain add followed by back should still return to the list.